The refresh layout's `autoRefresh` and `autoLoadMore` methods don't start anything. They end a running refresh or load-more. Callers read them as triggers, and some comments already describe them as "triggers one last load-more". The methods should be renamed so their names match what they do, and every call site updated.

In RefreshLayout, `autoRefresh` calls `refreshComplete()` only when refresh is enabled and `isRefreshing()` is true. `autoLoadMore` calls `loadMoreComplete(true)` only when load-more is enabled and `isLoadingMore()` is true. Both only finish an operation that is already running. In this activity, `onRefresh` calls `autoRefresh` before `reloadData()`, and `finishLoadMore()` calls `autoLoadMore` before `setLoadMoreEnable(false)`. Read literally, that looks like a second refresh or an extra page load, but it is really the spinner being dismissed. The misleading names are the cause of the confusion.

I'm renaming the methods rather than changing their behaviour, because every caller depends on the current finish semantics. The new names are `finishRefresh` and `finishLoadMore`. Every caller has to change with them: the list activities and fragments, the expense, collection and rank screens, and the `setLoadMoreEnable` comment. Behaviour stays the same. The "triggers one last load-more" doc and the "自动加载更多" comments still describe the old reading and probably need a look.